The vehicle impact point screen has fallen out of step with the shared vehicle-activity base class and the vehicle model, which have settled on one naming scheme that the sibling vehicle screens are moving to. This screen still calls the old names for screen-name tracking, end-of-create setup, the vehicle type and the stored impact point, so it no longer lines up with the rest of the flow. It should use the current API while behaving exactly as before: same analytics screen names for vehicles A and B, same impact point restored and saved.

Today onCreate picks the analytics screen name with trackScreen (vehicle B when vehicleType is 2000, otherwise A), then reads vehicle.getVehicleKind() to pass kinds 0, 1 or 2 to the impact point widget, restores the stored point through getImpactPoint() when it is positive (the extra -1 check is redundant but harmless), and ends with finishCreate(). Both the Next path and onBackPressed write the widget's current point back with setImpactPoint, whether or not the no-impact box is checked. The other vehicle screens now use setAnalyticsName, disablePermanentMenuKey and getVehicleTypeCode, so the base class and model have probably dropped or renamed the old entry points and this file has to follow.

I am doing a straight rename rather than adding compatibility shims on the base class or model: shims would keep two names for the same thing and invite the next screen to drift again. The mapping is one to one: trackScreen becomes setAnalyticsName, finishCreate becomes disablePermanentMenuKey, getVehicleKind becomes getVehicleTypeCode (the same getter the type selection screen now uses in place of its own getVehicleType), and the impact point accessors become getImpactCode and setImpactCode. The widget's own setImpactPoint and getImpactPoint stay as they are; only the model side changes. I keep the conditions untouched, so kinds outside 0–2 still leave the widget's default type, and -1 or 0 still leave "no impact" checked.

I still need to check that disablePermanentMenuKey really covers everything finishCreate did at the end of onCreate, and that every other caller of the old model accessors is updated. A test should pin down the screen name chosen for 2000 versus any other value, that a stored code above zero unchecks the box and reaches the widget while 0 and -1 do not, and that both Next and Back save the widget's value into the vehicle's impact code.